The app fails to compile against the current SDK. Its utility classes, including Logger, ToastUtils2, SingleClickListener, ImageUtils and CardFormatter, now live under com.belnerel.sdk.util rather than the old utils package. This screen and the others that use them need to point at the new location so the build works again.

This file imports ImageUtils, CardFormatter, Logger, SingleClickListener and ToastUtils2 from com.belnerel.sdk.utils. That package no longer resolves, because the SDK has consolidated these helpers under com.belnerel.sdk.util. In some other files SingleClickListener even came from a separate listener package, and it now lives in util too. Here the fix is to repoint the five imports to the util package and change nothing else.

I could add a compatibility shim inside the SDK, but doing that would keep two names alive, so I'm updating every call site instead. The SDK also renamed some methods. Logger.debug becomes Logger.log, and ToastUtils2.showToast and showWithDuration both become show. I still need to check whether this file calls any of the old names, because those calls would fail to compile even with the new imports. After that, a full build plus a quick pass through this screen's toasts and click handling should be enough to confirm the change.